On a tablet, a notification tapped while the app's main activity is not alive gets dispatched by the service directly, bypassing the main pad activity. Tablet notifications should always route through the main activity unless it is already in front, starting it when needed.

Right now NotifyDispatchService.onStart hands the intent extras to PadMainActivity only when an instance exists and is paused. If no PadMainActivity exists at all, for example after the process was restarted or the activity was destroyed, the extras fall through to the in-service dispatch. On a tablet that produces the wrong UI flow, because the pad layout expects to host the history and call screens itself. The condition also ignores the device mode, which probably only matters because PadMainActivity is tablet-only.

I am changing the guard so the handoff happens when UiManager.isTabletMode() is true and the main activity is not both present and resumed. That covers the missing-instance case: the existing code builds a new intent with FLAG_ACTIVITY_NEW_TASK, which starts the activity fresh. It also keeps phones on the direct dispatch path. I need to confirm that the intent-building code does not dereference PadMainActivity.getInstance(), since it may now be null there. A test should cover three cases on a tablet (no instance, paused instance, resumed instance) and one case for phone mode.